In the public groups screen, places that should show the current user's picture are fed the user's display name instead. The "my groups" category tile (type 999) then gets a name string as its image source, and so does the member preview added when I join a group. The result is broken or placeholder images where my avatar belongs. Those spots should show my actual profile picture, in both public groups screens and in the category adapter. Separately, the flag that suppresses one category re-insert has a name that reads like the opposite of what it does.

Today, when the user joins a group, the fragment bumps the member count. If the group holds fewer than 4 member pictures, it appends `getMySelf().getDisplayName(false)` to `getMembersPics()`. When the user picks the category of type 999, the enlarged tile is loaded through `ImageLoader.displayImage` with that same display name as the URI. Both consumers expect an image source, so a name can never resolve to a picture. The cause is simply the wrong accessor. The user object has `getDisplayProfilePicture(false)`, which is the value these spots want.

I'll swap the accessor in both places in this fragment and keep the same `false` argument, since the two methods appear to take a parallel parameter. I don't want to add any special handling for the 999 case, such as a dedicated avatar loader. The surrounding code already treats that slot as "an image string like any other", so giving it the right string is the smallest correct fix. The `< 4` guard on the member preview list stays exactly as it is.

The same mistake exists elsewhere, so the fix has to go there too. The older public groups fragment adds and removes the user's preview on join and leave. Its removal works by matching the stored entry, so add and remove must use the same accessor or leaving would strand the old entry. The category adapter also loads the 999 icon from the display name, and its nearby comment describes that behaviour. That comment probably needs rewording once the call changes.

While I'm in this fragment, I want to rename `pendingCategoryInsert`. It is set when the home load displayed a category other than 999. Inside `animateCategorySelection`, the re-insert of the previous category runs only when the flag is false, and the flag is cleared right after on every pass. So being true means "skip the next insert", not that an insert is pending. `skipNextCategoryInsert` says what it does, and it matches the existing comments, which already speak of skipping the re-insert. I prefer a pure rename over flipping the boolean's polarity, because flipping would touch the condition, the setter and the clear, and risk a behaviour change for no gain.

Edge cases: in the adapter, a user with no profile picture may get an empty or null string where the name used to be non-empty. I need to check how `loadCategoryImage` and the image loader fall back. The failure path that sets a masked placeholder probably covers it. For the member list, a group already at 4 pictures still only gets its count bumped, which is unchanged.

A test should pin down three things. First, joining a group with fewer than 4 pictures appends the profile picture value, and joining one with 4 appends nothing. Second, in the older fragment, join then leave restores the original list. Third, selecting category 999 requests the profile picture as the image. For the flag, a test should confirm that after a home load with a non-999 category, the first switch skips the re-insert, every later switch performs it, and the rename leaves that unchanged.